In the bottom edit panel, the constant for the tile editing tab is called STICKER_TYPE_16. That name does not match its siblings such as TAB_TYPE_STICKERS and TAB_TYPE_TEXT, and it says nothing about what the tab is. Give it a clearer name without changing behaviour.

Inside BottomEditPanel, the value 7 is stored in a private constant named STICKER_TYPE_16. It is used in two places. When the sticker type is 8, the panel calls showEditFragment and then records the tab in lastStickerType. When the edit fragment is set up, the panel calls showFragment with it. The other tab constants follow a TAB_TYPE_ prefix, so this name is the odd one out. It also hides the fact that it stands for the tile tab, which makes the type-8 branch hard to follow.

I will rename it to TAB_TYPE_TILE and keep its value at 7, so nothing changes at runtime. It is private to the companion object, so only these two uses need updating. I am leaving it as a val rather than making it const, to keep the change a pure rename. A test, if any, should confirm that a type-8 sticker still opens the same fragment as before.